A site recovery job's AWS failback action does not work: the failback data copy only supports plain failback jobs, and nothing hands it the right object to copy back. It should copy each failed-over replica back like a standalone failback does. A test run should leave the replicas failed over.

Right now SiteRecoveryAwsFailbackReplicationDataCopy only names its step, "AwsFailbackReplicationDataCopy", and inherits whatever step object AbstractJobObjectStepRunWithPost chooses. FailbackReplicationDataCopy is being opened to Job.TYPE.SITE_RECOVERY and now takes a SourceObject rather than casting to JobObject. For a site recovery run, though, the object it works on has to be the site recovery object. The init step has already set that object's region, name and type for the failback. So I override getStepObject to return gr.reattach(request.getSiteRecoveryObject()). Reattaching loads the stored, up-to-date state rather than a possibly detached copy, which avoids rebuilding a JobObject the data copy no longer needs.

The data copy also no longer goes through jobObject.getJob(); it takes the job from the run context, so a site recovery object works there. Elsewhere, the power-off step reads the failover target vid from the item context, and the recovery VM data copy updates it on success. A test should run a site recovery failback over two failed-over replicas and check that each failover instance is stopped and copied back. It should also check that a test run leaves the replicas in FAILOVER.